Coming back to the live screen while the channel panel is open goes wrong. On resume the panel forgets which channel was last focused, and it puts a value that is not a focus requester into the slot that holds the requester for the last pick. That breaks focus restoration. The preview fallback also picks from the wrong list. The panel's resume handling should respect what each of its states actually holds, so that focus and the preview come back as the user left them after leaving the screen and returning.

Today the effect registers a LifecycleEventObserver and removes it when cancelled. On ON_RESUME, if previewActive is set and previewState is null, it puts the first entry of currentChannels into previewState paired with -1L. It then sets epgState to null and epgLoadingState to false. The header comment describes this as refreshing the guide. But the panel passes its states in constructor order: enabled, lifecycle, controller, the category's channels, the preview selection, all channels, the last focused channel, and the focus requester of the last pick. So epgState is really the last focused channel, and every resume wipes it. epgLoadingState is really a MutableState of FocusRequester, so storing false there corrupts it, and anything that later reads it as a requester will fail. currentChannels is all channels, not the category's, so the preview fallback uses the wrong list.

The tempting fix is to relabel the fields and patch the observer body by hand. But LifecycleTimeshiftCoroutine already takes exactly these states in this order and runs the panel's lifecycle logic. So I cast each state to its real type (List<LiveChannel>, Pair<LiveChannel, Long>?, LiveChannel?, FocusRequester) and call run() inside the suspend block. That keeps one implementation instead of two that can drift apart. I still need to check that run() suspends until cancellation and removes its own observer, as the old code did. I also need to check that the casts match what the panel really passes. The now-misleading field names can stay for now, with the header comment documenting the order.

A test should resume the activity with the panel open and check that the last focused channel survives and that focus lands back on the last pick without an exception.